When the app changes the session replay capture rate through ForeSeeReplay.setCaptureRate shortly after the screen's layout has changed, the captures that follow can leak what is inside input fields: an EditText that is masked in earlier frames may no longer appear masked. Every captured frame should keep input fields masked, before and after a capture rate change, however close that change comes to a layout update. Captures should also keep going at the new rate. This matters because masking user input in replays is a basic privacy promise.

Today ScreenRecorder.onCaptureRateChanged answers a rate change by calling strategy.onStart(), then passes the host's new capture rate to the capture rate listener. onStart reads like the hook for a fresh start of the capture strategy, not for a running one whose rate has moved. My guess is that re-entering that path at this point disturbs state the strategy builds up as the layout changes, probably whatever decides where the masks go. The result would be a frame taken against a stale or reset view of the hierarchy, so the input field goes out unmasked. I still need to confirm exactly which piece of state onStart touches.

The narrower fix is for the recorder to ask the strategy to carry on capturing at the new rate, passing host.getCaptureRate() to startCaptureAt, and to leave onStart for real starts. That keeps the strategy's own layout bookkeeping untouched and puts the rate where it is needed, with no second read of the rate inside the strategy. I rule out the other route the code suggests, which is making onStart itself tolerant of being called mid-session. That would blur what a start means and could hide the same kind of bug elsewhere. The listener notification stays as it is.

The edge case that matters is the ordering: a layout change, with the main looper idled so it lands, and then the rate change right after, before many frames have passed. Frames written before the change must still be masked too, so the check covers every frame, not just the later ones. A test that only looks at later frames could also pass by accident if no frames were written at all, so it must insist that at least one frame is newer than the moment of the layout change.

For the test, I build a white LinearLayout holding a fixed-size EditText and a Button, and run the looper in real time for a while so captures happen. Then I add a TextView, idle, set the rate to 200, and run again. I read every numbered jpg under the session's captures directory and assert that the pixel at the centre of the input is black. To reuse the existing helper, pixelAt in ReplayCaptureTest has to become public. A small runFor helper steps the main looper in 10 ms slices while real time passes.